The particle classes spell out a full turn in inconsistent ways: some cast Math.PI * 2 to float inline, others hard-code 6.2831855F. SteamPuff is one of them. Random roll and wobble phases should come from one shared constant so the classes read alike, without changing how particles look.

In SteamPuff's constructor, the starting roll (copied into oRoll) and both wobble phases, wobblePhaseX and wobblePhaseZ, are random floats scaled by (float) (Math.PI * 2). SmokePuff uses the same cast, while DeathMist, FlameTongue and FlameSpark write the literal 6.2831855F. Nothing is broken. But three spellings of one angle make the classes harder to compare and invite a typo. Mth is already used in this codebase, for example Mth.clamp and Mth.sqrt elsewhere, so I'll use Mth.TWO_PI rather than add a local constant to each class.

Mth.TWO_PI is probably the same float as the cast and the literal, so the random ranges and the look of the particles should not change. rollSpeed and the wobble rates are left as they are. I still need to check that SteamPuff imports Mth. The same replacement goes into SmokePuff, DeathMist, SnowFlecks, FlameTongue and FlameSpark. One check worth making is that the constant equals (float) (Math.PI * 2), so the phases keep covering the full turn.